Two client bugs. A case whose name contains a dollar sign, such as "US$100燈", does not appear intact in the summary page that the detail view writes to Temp.html. Also, changing tabs without the mouse (by keyboard or from code) leaves the frame's title and menu state on the previous tab. Both should behave correctly and be covered by tests.

The detail view builds its summary by filling case fields into an HTML template and writing Temp.html. A "$" in the case name probably breaks this because the fill uses a regex replacement such as replaceAll, where "$1" or "$10" in the replacement is read as a group reference. That either throws or mangles the text. I would rather substitute literally, either with plain replace or by quoting the replacement, than try to escape dollars in every field. A test signs a case named "US$100燈", opens ViewDetailPanel on the EDT, reads Temp.html as UTF-8 and checks that the exact name is there. That also confirms the CJK character survives the encoding.

For the tabs, the title and flag are probably updated from a mouse listener on tabbedPane. Keyboard navigation and setSelectedIndex never go through it. Moving that logic into a change listener on the tabbed pane covers every way a tab can be selected. The mouse handler then needs a look so the work is not done twice. A second test selects index 1 on the EDT and expects titleLabel to read "送件匣" and getFlag() to return "send".